The ranged-items test class has a single long test, eachHitProcedureRunsOnTheMobItsProjectileHits, that is no longer wanted in the suite. It chains four unrelated projectile items (ink_shot, tusknails_2, soft_a_wet_b_1 and soft_and_wet_b_3) and checks effect transfer, a sound line and explosion text all in one method. It should come out of the class. The class must still compile cleanly, with no leftover imports, and its remaining tests must keep running unchanged. The aim is a leaner, more focused test suite.

The test currently spawns a zombie in front of the player several times and fires four projectile items. First it puts Effects.field_76440_q on the player, fires ink_shot and asserts the zombie gains that effect plus field_76421_d while the player loses it. Next it does the same with AllCooldownsPotionEffect and tusknails_2. Then it fires soft_a_wet_b_1 and checks that the tick output mentions the earringing sound. Last it fires soft_and_wet_b_3 and checks for an explosion of size 0.0 and a zombie health of 8. That is four behaviours packed into one method, two of them tied to exact output text. Other test classes are being trimmed and reshaped at the same time, and this one is part of that pass.

I am deleting the method outright rather than marking it disabled. A disabled test would keep dead code and imports around with no plan to turn it back on. Whether these item behaviours are covered anywhere else still needs a look; I will not assume they are.

Once the method is gone, several imports lose their only user: assertFalse, LivingEntity, EffectInstance and AllCooldownsPotionEffect. I will drop them after confirming that no remaining test in the class refers to them. Entity, ZombieEntity, Effects, assertEquals and assertTrue are still used by the surrounding tests, including the preceding one that checks field_76421_d's amplifier on the zombie and that the player's effects end up empty, so they stay. The zombieInFront helper is probably still used by other tests in the class, so I will leave it alone. No new test is needed here. What matters is that the class compiles without unused-import warnings and that the remaining ranged-item tests still pass.